On the passwords screen, tapping edit on a row does nothing. The row binder only holds the activity and the list. Editing should work again. A row whose password is set while the app is locked should ask for its current password before the new-password dialog opens.

PasswordRowBinder only carries the activity and the password list and has no behaviour of its own. ActivityPasswords is moving to ListAdapterPasswords with ClassPassword items and a callBack_edit hook. So the binder should implement ListAdapterPasswords.CallbackInterface_edit and handle editPassword(position). PasswordsConfirmCallback becomes a ClassEnterPassword.PasswordCallbackInterface whose onCorrectCode opens showPasswordDialog for the stored item, so I can reuse it on both paths and not open the dialog directly.

For status 1 I show ClassEnterPassword with activity.store, the item's level and true, and pass the callback. For any other status I call onCorrectCode(item.password) straight away. The synthetic lock row, id -1 with status 0, is added in refreshList, so it goes straight to the dialog. The cast from the raw ArrayList assumes every element is a ClassPassword. The list built in refreshList holds only those. A test should check that status 1 needs the keypad to succeed and that other rows open the dialog directly.